Sending a new-house card in chat can fail when the listing has a blank starting total price. An empty string makes the card-building step throw, and the card is never sent. Listings with no starting price should still send, with the price field left empty.

When a new-house item is sent in EaseChatFragment, I build a JSON object for the "lfoption" attribute. The "startTotalPrice" entry is guarded only with a null check. An empty string gets past that check and reaches Double.parseDouble, which throws on "". The comment above these lines says a failure ends the loop through the catch. So probably setAttribute, sendMessage and pointNewHouse(item) never run for that item, and the card is silently dropped. The fix is to switch that guard to TextUtils.isEmpty, which covers both null and "". A blank price then becomes "" just as null already does.

A stricter, number-aware check would also catch values like "abc". Empty is the case I expect from the backend, so TextUtils.isEmpty is the smallest change that matches the existing pattern. minSpace and maxSpace use the same null-only guard and probably have the same weakness. They need a look, but I'm leaving them alone for now. A test should check that an item with a "" start price still sends, with an empty "startTotalPrice". It should also check that "120.5" gives "120万起".